The evokation staff aims at the wrong block when the player's eye coordinates are negative or near zero, and its reach ignores how far up or down the player looks. It should target whatever the player actually looks at, up to 5 blocks away, anywhere in the world.

In getTargetedBlockPos I build the end of a 5-block ray from the eye position. Each end coordinate is computed as a sign factor, abs(v)/v, times the square root of a square. That is really the absolute value of the offset point with the sign of the eye coordinate forced onto it. When the offset point crosses zero, the ray is mirrored. When the eye coordinate is exactly 0, it divides by zero. The horizontal parts also use only sin/cos of the yaw (field_1342) and never scale by cos of the pitch (field_1343), so looking steeply down still reaches 5 blocks sideways.

The fix is to add the plain offsets to the eye position and multiply the x and z components by cos(pitch), so the ray follows the real look direction. I keep the existing sign conventions and raycast settings. In the tests, I move the far-ring player to z = -0.5 so the ray crosses zero, and expect fang z to start from -0.5. The near-ring test's pitch probably needs retuning to 30, since with the corrected direction pitch 80 lands much closer to the player.